The CachedResultSet constructors name their last three int parameters type, concur and hold, but callers such as DBConnection.getResultSet2 actually pass fetch size, query timeout and a row limit. The parameters should be named for what they carry, so readers and callers stop being misled.

Both CachedResultSet constructors take three ints called type, concur and hold and forward them unchanged to the WFRResultSet super constructor. Those names suggest JDBC result set type, concurrency and holdability. DBConnection.getResultSet2 passes properties.fetchsize, properties.timeout and its own int argument, though. So the names are probably wrong, and someone could easily pass real ResultSet constants in those slots. I'll rename them to fetchSize, timeout and maxRows in both constructors, in the order they are already passed. I also want to confirm that the WFRResultSet parameters mean the same thing.

This is a rename only. Values and argument order stay the same, so behaviour does not change. getResultSet2's minSize parameter really acts as a row maximum, so it becomes maxRows too. While I'm in that class I'll tidy setTimeOut's parameter name and drop its stray double semicolon. A test could check that a maxRows value given to getResultSet2 actually limits the rows returned.